The feedback panel's view provider, like other DI provider classes, imports its helpers from an unclear `m.c` package and null-checks through an opaque `Preconditions.a` call. It should use the standard Dagger `dagger.internal` Factory and Preconditions so it is readable and builds against the real library.

Today `ViewProvider` implements `Factory<View>` from `m.c` and, in `provideView`, takes `getTargetView()` from the `FeedBackRouter` and passes it to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear where `m.c` and the single-letter method come from, and that makes the null check hard to follow. The intent is plainly Dagger's null check. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNull` with the same message. The class and method signatures do not change.

I am doing this the same way across the sibling providers. Those are the feedback `ActivityProvider` and `PresenterProvider`, the dislike and edit-description factories, the ironfollower `PresenterFactory`, the edit-profile `RepositoryProvider`, and the classes that spell out `m.c.b`/`m.c.c` in full. Fixing them together matters, because if any `m.c` reference remains the build probably fails or mixes two APIs. A test should check that `provideView` returns the router's view unchanged and throws with that exact message when `getTargetView()` returns null.